ExceptionGeracaoTitulos is still imported from the external basementorexceptions library under the boletotitulo package. The title-generation exception should come from the project's own selverio exceptions package instead, as selverio.model.vo types already do, and every caller should agree on it.

This file imports ExceptionGeracaoTitulos from com.touchcomp.basementorexceptions.exceptions.impl.boletotitulo. It keeps using other classes from that library, such as ExceptionBase and ExceptionAvaliadorExpressoes. The goal is for title generation to throw and catch the project-owned type, selverio.exceptions.ExceptionGeracaoTitulos. I'm keeping the simple name so no throws clause, catch block or constructor call has to change. Only the import moves. I assume the new class keeps the same constructors and supertype, but I still need to check that.

The point that bites is that every caller has to switch at once. If one class throws the new type and another catches the old one, the exception gets through uncaught, or the compiler rejects it as an unreported checked exception. So I'm updating all the factories and helpers that use it, not just this file. A later grep for the old package path should find nothing left. Tests should show that a failure in title generation still reaches the callers' catch blocks as selverio.exceptions.ExceptionGeracaoTitulos.